In the gift rank list, a row for a user with no verified identities can still show a verification badge. This happens when the row reuses a view that earlier showed a verified user. Rows without a verified identity should show no badge, so users aren't shown as verified when they aren't.

In GiftRankAdapter's convert logic, the verify view is only touched when userMeta.verified_identities is non-null and non-empty. In that case FrescoHelper.ImageToolsHelper.showVerifiedIdentity draws the first identity into it. Otherwise nothing happens, and the existing comment admits the view is "left as it is". Because BaseQuickAdapter recycles view holders, a holder that last showed a verified user keeps its badge when rebound to an unverified one. That is the bug.

The fix is to set the view's visibility on every bind. I'll call helper.setGone(R.id.verify, verified_identities.isNullOrEmpty()). isNullOrEmpty covers both the null case and the empty case with one condition, and it mirrors the existing if. I'll update the comment to say the view is hidden. Calling setGone on every bind means a holder that was hidden becomes visible again when it is reused for a verified user. A test should bind a verified item and then an unverified one to the same holder, and check that the badge goes and then comes back when a verified item is bound again.